Item attributes are identified by bare integer codes scattered through the fragments. For example, the dashboard slider treats type 1 as the slide image and the list filters treat type 12 as a filter value. Readers have to guess what these numbers mean, and a code can drift between files unnoticed. The checks should refer to attribute kinds by name, and behaviour should stay exactly the same.

In the Písek dashboard fragment, each event slide takes its image URL and path from the event's first attribute whose type equals 1. An event with no such attribute gets a slide without an image. The two list fragments collect filter options from attributes whose type equals 12. These magic numbers carry meaning only through comments, which themselves repeat "type 1" and "type 12". There is already a `constant` package holding `ControlType` and `SectionType`, so the natural fit is a matching `AttributeType` enum with a `value` field. The entries are `SLIDER_IMAGE` for 1 and `FILTER` for 12. Each comparison becomes `attr.type == AttributeType.X.value`. Converting the model's `type` field to the enum would ripple through deserialisation, so it is left as an integer for now.

In this file I add the import, replace both occurrences of `1` in the slider mapping, and reword the comment so it names the kind rather than the number. `ListFragment` and `ListFragmentFinal` get the same treatment for 12. Other places comparing attribute types probably exist and still need a look. A test should confirm that an event with a value-1 attribute still yields that image, that an event without one yields none, and that only value-12 attributes produce filter options.